After winning a match in a play mode that has no star rewards (anything other than play modes 0 and 2), the result screen never leaves its action phase. It never becomes ready for input, so OK cannot return the player to the menu. It should finish like the star modes do.

In the action phase, the star steps run only when Applet.playMode is 0 or 2. Every other mode falls into an empty branch, so `step` never moves past 0. The exit check requires `step > 0`, `tick > 50` and an empty `Applet.moveApplyEffect.listCnt`. For those modes it can never pass, so ResultSave is never called and changeRunState(STATE_RUN) is never reached. The screen is stuck. That probably includes the Jc opponent fight won without the mission.

I'll widen the exit condition so that a non-star play mode counts as done with steps. The tick and pending-effect requirements still apply, and ResultSave still runs right before the state change. I could instead bump `step` inside the empty branch. But other code may read `step` for drawing or flow, so an explicit mode check in the exit condition is easier to reason about. I'll also reword the branch comment: it only waits out the ticks.

A test should beat the opponent without the mission, via GameMain.StageClearNext. It should then wait until gameResult_jc reaches STATE_RUN, press OK, and confirm the menu screen comes back.